The video player screen has several faults. When a video fails to play, the player's own error dialog never appears, and if it did, the system's generic error dialog would appear on top of it. The first brightness swipe jumps the screen to near-black instead of starting from the current system brightness. During volume and brightness swipes the gesture overlay does not show, because the player view is made visible in its place. The progress updater may also keep running after the screen closes. Playback errors should show a single dialog, and swipes should behave predictably.

The activity implements an onError callback that shows its own dialog and finishes when the dialog is dismissed. However, videoView gets a path, a prepared listener and focus, but no error listener, so that callback is probably never called. Even when it is called, it returns false. VideoView treats false as "not handled" and shows its own dialog, which would give the user two dialogs. I will register the activity with setOnErrorListener(this) next to setVideoPath, and return true so our dialog is the only one. I will also fix the comment that explains the return value.

In the gesture code, both the volume and the brightness slide call videoView.setVisibility(VISIBLE). That is almost certainly a slip for the overlay container `view` that holds img_center. As it stands, the overlay is never made visible by a slide, and the player view is needlessly touched. I will switch both calls to `view`. I still need to check that the code which ends a gesture hides `view` and not videoView. The brightness problem comes from lpa.screenBrightness. It starts negative, meaning "follow the system", so adding the slide percent lands at or below the 0.01 floor. Clamping after the sum is not enough. Instead I will read Settings.System.SCREEN_BRIGHTNESS, defaulting to 255, and divide by 255f to get a starting value. Then the first swipe moves relative to what the user actually sees. The existing upper clamp to 1.0f still applies.

The Handler posts `runnable` to update progress, and nothing removes it when the activity goes away. Adding onDestroy with handler.removeCallbacks(runnable) before super stops it from touching views that are gone. For a test, the Robolectric page test can fire onPrepared, send a tap (ACTION_DOWN then ACTION_UP), and assert that the video view is still shown. That pins down that ending a gesture hides only the overlay. The error listener wiring could also be checked through the shadow VideoView.